The order test covers several things at once: a history row's button must mark that row's own order done, submitting the current order must move it to history, and a reopened screen must show it as done. Today the row-button check runs on a freshly reopened screen, racing its list load and the empty-order toast, so the test is fragile. It should check the row button on the screen already open, and the reopened screen should only confirm B2 shows 已完成. The friend-delete test should also lay the list out between edit toggles.

Right now the order test submits the current order, waits for orders.get(2) to reach status "5", then builds a second My_Indent_Activity. It waits for the B2 and A1 rows, clicks C3's right-hand submit button, waits for a shop_ordermanage request with code C3 and for orders.get(1) to turn "5", and only then waits for the toast "暂无当前订单". That stacks a reload, a click on rows that may still be settling, and a toast check that comes after other traffic. Probably the toast or the row lookup misses its moment. What matters is that C3's row, which is not the last row drawn, acts on its own order and not on the last bound one.

So I move the C3 click into the first activity, right after the expand check, while the history list is already laid out. I wait for orders.get(1) to become "5" and assert orders.get(0) is still "1", so the wrong-row case is still caught. The left submit and its shopid "2" check stay the same. On the reopened activity, one waitFor covers both the toast and the presence of B2 in historyList(again). I re-fetch the list each time instead of holding a reference from before the load. Then I assert B2's button reads "已完成".

In the friend-delete test, the first edit click changes the rows. The second click should act on a laid-out list, not stale children, so I call layout(list) between them before the deleteLayout click checks the "请选择要删除的好友" toast.